When a company-info tab, or an additional card's company-info tab, is taken off the main screen while the screen stays alive, a new tab put up in its place may not show the company's content. The old tab may also keep getting updates from the company list. A fresh tab should fill in the company's notices. A removed tab should stop getting list changes, so nothing writes into a view that is gone.

The company dialogs test already walks the main screen and checks the promo detail, message and link. What nobody checks is a tab's lifetime apart from the activity's. A fragment can be removed and another added while MainActivity lives on. The list of company notices is probably observed or pushed to tabs in a way tied to the activity rather than to each fragment's view. That would leave a removed CompanyInfoFragment2 or CompanyInfoFragment still registered, and a newly added one not registered. I would tie each tab's subscription to its own view lifecycle, so it starts when the view is created and ends when the view is destroyed. The exact wiring still needs a look. Other tests are gaining similar "leave before the answer arrives" cases, so the same lifetime rule probably applies to answers that arrive after a stop or destroy.

For the test, I remove the existing tab with commitNow and add a fresh newInstance into android.R.id.content. Then I wait up to 8000 ms for the address text, or for the first notice title in the additional tab, to read "Holiday". I do this for both tab types. The test pins down that the new tab is filled in. It does not separately check that the removed tab gets no further updates.